Editing a scheduler job class in the navigator and typing a description that contains an apostrophe, such as "Night's runs", fails. The text goes into the generated statement exactly as typed, and the database refuses it. Any comment with a quote should save unchanged and read back the same.

The "Edit Job Class" dialog builds its statement from the comments field. The comment value goes in without escaping, so an embedded single quote ends the string literal early and the statement is rejected. The fix belongs where the job class statement is assembled. Single quotes inside the literal need to be doubled there. I should also check whether the create dialog and other scheduler dialogs build their statements through the same path, and whether a shared quoting helper already exists that I can reuse rather than writing another one.

For the test, I'm changing the existing edit step in SchedulerNavigatorTest instead of adding a new scenario. It enters "Night's runs", confirms, and waits until the comments row reads back exactly "Night's runs". That checks the value survives the round trip with one quote, not a doubled one. The drop step stays as it is and still expects "none" afterwards.